Base status names and descriptions come back in English when the default locale is a regional German variant such as German-Germany or German-Austria. Only a bare German locale gets the German columns. Any German-language default locale should get the German text.

Today the method picks the column suffix by checking `Locale.getDefault().equals(Locale.GERMAN)`. `Locale.equals` compares language, country and variant together. So a default of de_DE or de_AT does not match the bare `Locale.GERMAN` (language "de", no country), and "EN" is chosen. Most real German installations run with a country set, so they probably all get English names from INFOCABLE.ISTATUS. I'll compare only the language part, `getLanguage()` against `Locale.GERMAN.getLanguage()`.

The result is still only "GE" or "EN", so the formatted column names stay valid for any locale. The prepared-statement cache key still includes the code, so nothing else here needs changing. The comment mentions a getLanguage() helper. That helper probably has a similar locale test, and it still needs a look. A test should set the default locale to de_DE, de_AT, bare de, en_US and fr_FR, and check that the first three pick "GE" and the others pick "EN".